This file imports several types from packages where they do not live: CubicBezierEasing, NeverEqualPolicy, CoroutineContext, CoroutineScope, DispatchingLambda, ComposeUtils and ScreenComposables. Until they point at the right packages, the section-transition state class cannot compile against the real Compose, Kotlin and coroutine libraries or the app's own modules.

Right now the file pulls CubicBezierEasing from animation, NeverEqualPolicy from coroutine.timing, CoroutineContext from coroutines, and CoroutineScope from scopes. The real types live in androidx.compose.animation.core, androidx.compose.runtime, kotlin.coroutines and kotlinx.coroutines. The app's own classes have moved as well. DispatchingLambda is now in app.ui4, ComposeUtils in utils, and ScreenComposables in agent.form.state. Other files are being repointed to these same locations, so I match them exactly. That way the same type is never imported from two places.

I only change import paths. The class body, which keeps the current, previous and next sections in step, stays as it is. The remaining imports look plausible, so I leave them alone for now: ActionLambda, ActionReducer, CoroutineScopes, VolumeModel, CollectionUtils, ScopeHolder and ChipTokens. ScopeHolder still needs a check, because another file imports it from support, not contexts. A clean compile of this file, plus the existing section-transition behaviour staying the same, is the check that matters.